When the relay connection fails, the live session sometimes never reconnects. It stays stuck instead of reporting "relay lost, retrying" and trying again after a delay. Any failure on a live, unstopped session should lead to a retry, so streaming recovers without a restart.

Right now `onFailure` returns early unless the failing `webSocket` is the same object as `ws` and the session is not stopped. The delayed retry also checks `webSocket === ws` before calling `connect()`. The cause is probably that `ws` can differ from the socket passed to the callback when a failure arrives. One way this could happen is a handshake that fails before the result of `newWebSocket` has been stored in `ws`, or after `ws` has been replaced. In that case the failure is dropped silently: no status update and no retry, so the session hangs.

I'll drop the identity checks in both places and keep `stopped` as the only guard. Tightening when `ws` gets assigned would be another route, but it is harder to get right across OkHttp's threads. The 401 branch, which clears the token, stays as it is.

One edge case remains. A failure from an older socket could now schedule its own `connect()`, so I still need to check whether `connect()` tears down an existing socket first, to avoid running two at once.

Tests should pin down three things. A failure on a socket other than `ws` should still schedule a reconnect after 5000 ms. No reconnect should happen once the session is stopped. A 401 should still clear the token.